The network interactors name their local variables in confusing ways. In SendOTPInteractor, the API client is held in a variable called sendOTPUrlKotlin, which reads like a URL. Other interactors use vague names such as apii. Rename these locals so the code is easier to read, without changing behaviour.

In SendOTPInteractor.run(), a fresh ApiClientKotlin is stored in a local named sendOTPUrlKotlin. Its client is used to create the APIInterface, and sendOTPApiCall is then enqueued on that interface. The name suggests a URL, but the class already has a real sendOTPUrl field. That makes the line building the interface misleading to read next to the call that passes sendOTPUrl. I rename the local to apiClient, which matches what PostCustomLoginUserInteractor already calls it. The sibling interactors get the same kind of cleanup at the same time: apii becomes apiInterface everywhere, and VerifyOtpInteractor's URL and call names stop saying "send" when they verify.

This is a rename only. The null-safe chain is unchanged, so a null client or interface still means no call and no callback, and sendOTPResponseCallback is untouched. Nothing outside run() refers to this local. No new test is needed beyond checking that the build passes and that existing behaviour is unchanged.